The post adapters pick the guest or the full user row by comparing the post's platform to the bare numbers 1 and 2. Nothing says that these mean App Pass and Google Play. The checks should name those platforms the same way in every adapter, without changing which row is shown.

Right now this gallery adapter calls `data.getPlatform().intValue()` and compares the result with 1 (guest row) and 2 (general row). Anything else falls to the "unknown platform" branch. The other platform-switch adapters repeat the same literals. Some of them call `intValue()` and others compare `getPlatform()` directly. I want one shared meaning, so I'll refer to `Constants.PLATFORM_APP_PASS` and `Constants.PLATFORM_GOOGLE_PLAY` everywhere and drop the `intValue()` calls. That makes all five adapters read alike.

The risky part is the comparison itself. `getPlatform()` probably returns an `Integer`, since `intValue()` is called on it. If the constants are primitive `int`, `==` unboxes and behaves exactly as before, so I need to check that they aren't boxed. A boxed constant would turn this into a reference comparison. A null platform still throws a `NullPointerException` on unboxing, just as it does now.

A test should pin down the row choice. Platform 1 should get the guest row, 2 should get the general row, and something like 0 should take the else branch.